When an activity built on the old base class is recreated from saved state, for example after rotation or process restore, it can crash or misbehave. Its UI state is set before the app, model and UI delegate are obtained. Restoring should set the restored UI state reliably, with those dependencies ready.

In onCreate, the base clears the window background and then, if savedInstanceState is non-null, calls setUiState(1). Only after that does it cast the application context to AppBase, fetch the model, and create uiDelegate through app.createUiDelegate. So on a restore path, setUiState runs while app, model and uiDelegate are still unassigned on the fresh instance. setUiState probably passes the state to the delegate or the model, and that would mean a null dereference or a state change that is silently lost.

The smallest fix is to move the restored-state block to after uiDelegate is created. I keep it before the model-initialized hook posting so the ordering relative to that logic is unchanged. Subclasses that override setUiState may also assume these fields exist, and this ordering covers them too. I still need to look at what setUiState touches, to confirm that app, model and uiDelegate are all it needs. A test should recreate the activity with a non-null saved state and check that onCreate completes, that the UI ends up in state 1, and that a fresh launch is unaffected.